The URL builder that error reports are sent through has a name and parameters that speak of a user password and an account, yet callers pass a report title and the report text. That mismatch makes the error-report path confusing to read and easy to misuse. The builder's name and parameters should say plainly that it builds error-report URLs.

Right now buildIaecomUrl takes userno, userpwd and account. It encrypts each with Crypto.encrypt, URL-encodes the result and appends them as s4, s5 and s6 to an IAECOM request, with fixed values for s1–s3 and s7–s9. The one caller I am touching, ReportRunnable, passes the user id, the literal "Iportal error Report" and the report body. So userpwd really carries a title and account carries the report. The names are misleading, though the request itself is fine.

I will rename the method to buildErrorReportUrl and its parameters to title and report. The parameter order and the query string it builds stay the same, so the server sees exactly what it sees today. This is purely a rename. The alternative would be a second, separate method, but that would leave the misleading one in place for no reason. ReportRunnable has to switch to the new name, and I still need to search for any other callers of buildIaecomUrl. A test should check that the built URL is unchanged for the same inputs, with encrypted title and report values in s5 and s6.